In the NFC alert config, the upper temperature bound stays at 140 after the unit is ever Fahrenheit, even when the unit is later Celsius. Celsius values then get checked against the Fahrenheit limit, so out-of-range values are not shown as dashes. The bound should follow the current unit every time.

Both display methods in NFCAlertConfigBean read the unit string from temperatureUnit.getTempUnitString(). When it is "℉" they set MAX_TEMP to 140f, and otherwise they leave it as it is. MAX_TEMP is probably a shared mutable value whose Celsius default is 70f. Once a Fahrenheit call has run, it stays at 140f for every later Celsius call. The check that returns dashes when temp equals currentTemp, or when temp >= MAX_TEMP or temp <= MIN_TEMP, then uses the wrong upper limit.

The smallest fix that keeps the current structure is to give both methods an else branch that sets MAX_TEMP back to 70f. A cleaner choice would be a local bound, which avoids touching shared state, but I am keeping this change minimal. MIN_TEMP is never set per unit in these lines, so whether it fits Fahrenheit still needs a look. A test should call with Fahrenheit, then with Celsius, and check that a Celsius value of 70 or more shows as dashes.